The popup classes call their base-class and adapter methods by single-letter names: o(), e(), and an overloaded a(). This makes lifecycle hooks, item-click wiring, data loading and dismissal hard to read and maintain. They should use the descriptive library method names instead, with behaviour unchanged.

SortPopup overrides o() and chains to super.o() to set up its RecyclerView. It then calls adapter.a(...) twice. One call takes a BaseQuickAdapter.OnItemClickListener, which invokes itemClick?.onItemSelected(position) and then e() to close the popup. The other takes datas. The two a() overloads differ only by argument type, and nothing in the names tells a reader that o() is the creation hook and e() is dismissal. PrivacyPolicyDialog has the same o()/e() pattern, so I am renaming consistently across the popups rather than adding comments or wrapper methods.

I am mapping o() to onCreate(), e() to dismiss(), and the a() overloads to setOnItemClickListener and setNewData. The overrides only compile if the base popup class and the adapter really expose those names, and that still needs a check against the library in use. Other popups probably need the same sweep. A test should confirm that tapping an item still reports the index into datas, that the popup still closes when itemClick is null, and that the grid keeps three columns.